The chat list breaks when the phone is rotated. Once the activity is recreated, the chat list is rebuilt without its listener, so tapping a chat no longer opens it. Deleting a chat can also remove the wrong row: if the list refreshes while the confirm dialog is open or while the server is answering, the stale position picks or removes a different chat. Creating a chat can crash when the response arrives after the screen has gone away. After a rotation, chats should still open. A delete should only ever touch the chat that was swiped. A late create response should be harmless.

Right now `ChatListFragment` has only one constructor, and it takes a `Listener`. The framework re-instantiates fragments after a configuration change through a no-arg constructor, so the fragment either cannot be restored that way or comes back with `callback` null, and taps on a row go nowhere. I'll add an empty constructor. In `onAttach`, if `callback` is still null and the parent fragment implements `Listener`, I'll take the parent as the callback. That depends on the host being a parent fragment that implements `Listener`. I still need to check how the fragment is actually hosted, because if an activity hosts it, this fallback won't cover it.

In `onDeleteItem`, the chat is currently looked up from `position` only inside the positive-button handler, and `removeItem(position)` later runs with that same index after the server replies. `onAttach` reloads `chatListItems`, and other refreshes can also shift rows. So the index taken at swipe time may point at a different chat by confirmation time, or by response time. I'll capture the `Chat` when the swipe happens and send its id in the `DeleteChatRequest`. When the response comes back, I'll find the chat's current position by id with a small helper, using `Objects.equals` because the id type may be boxed. If it is no longer in the list, I skip the removal, and `setupNoChatsTextView()` still runs either way. The alternative is re-checking that the position is still in bounds. That would still delete whatever happens to sit at that index now, so matching by id is the right fix.

Creating a chat currently calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and this throws. I'll post to the existing `handler` instead, which keeps it consistent with the delete path. Inside, I'll return early when `getActivity()` or `chatListRecyclerView` is null, since the views are no longer bound. One thing to confirm is that `chatListRecyclerView` really is cleared when the view is destroyed. If it isn't, the guard only catches the detached-activity case.

The test should log a patient in with one backend chat, open the chat list, and recreate the activity. After that, once the list shows one row, clicking it should start `ChatScreenActivity`. That pins down the lost-callback regression. Delete-by-identity would need its own test that reorders the list between the swipe and the confirmation. I may add that later.